The list-filling methods across the activities are still named after movie data (prepareMovieData, prepareMovieDataa, prepareMovieData2), though the app lists IPL teams, squads, auction buys, matches and past winners. The names mislead readers, and comments that point across files rely on them. Each method should be named for what it fills, with cross-references kept accurate.

In the Auction activity, onCreate calls prepareMovieData, which fills c_list with the "TOP 10 PLAYERS" row followed by team rows. The comment in PlayerClickListener names this method as the one whose row order Auction_player must match. The name says nothing about auctions, and the same problem repeats in Teams, Player, Auction_player, Matches and History. Player and Auction_player use prepareMovieDataa, a near-duplicate that is easy to confuse with the others. I am renaming each method after its content: prepareAuctionData here, and prepareTeamData, preparePlayerData, prepareMatchData and prepareWinnerData elsewhere. A single shared name would hide which ordering each receiver depends on.

The methods are private, so only the call site in onCreate and the comments that mention them need updating. This includes cross-file references such as Teams.prepareMovieData in Player's comments. Behaviour, row order and the position extra stay the same. A test can simply check that the auction list still starts with "TOP 10 PLAYERS" and that tapping a row sends the same index as before.